The selection state calls its three list positions minLevel, maxLevel and count. These names misdescribe the values, which are the selected index in the section, entry and option lists. This misleads anyone reading the feat selection flow. The fields should be renamed after what they hold. Behaviour stays the same.

SelectionState keeps three public Integer fields: minLevel, maxLevel and count. They start at zero in the constructor, and reset() sets them back to zero. The special-selections activity and FeatPanel use them as the chosen position in the first, second and third lists. So the names point to level ranges and a tally that do not exist. The same confusion shows elsewhere: the lists are served by selectors named after races and traits, and setGroupValue actually creates a section. I want to rename the fields to sectionPosition, entryPosition and optionPosition. I won't add accessors, because the activity writes optionPosition directly when trySelectAt fails.

Every reader has to move in step. That covers setLevels, which becomes setPositions and keeps its "only the first non-null argument" rule. It also covers the activity's direct assignment, the Javadoc comments, and the selector getters. Other classes that read these fields probably need a look too. A test should pin down that all three fields are zero after construction and after reset(). It should also check that setPositions writes only the first non-null position.